The check-digit computation in CheckDigitCalculator uses single-letter locals (i, j, l) for the weighted sum, the weight offset and the resulting digit. That makes the algorithm hard to follow and review. Give them descriptive Spanish names matching the surrounding code, such as losPesos, with behaviour unchanged.

The method walks value from its last character to its first. It multiplies each digit by losPesos[k+j], where j is losPesos.length minus value.length(), so the digits are right-aligned against the weights. The products accumulate into i. Then l is i%11, and l becomes 11 minus l unless it is 0 or 1. The comments already explain the offset and the remainder rule with the "12" → 13 → 9 example. The names i, j and l hide those roles, and i and j read like loop counters next to the real counter k. I'll rename them suma, desfase and digito, in Spanish like losPesos and the exception message. I'll leave k as it is, since it really is the loop index.

This is purely a rename, so the length check, the parseInt behaviour on non-digits and the return value stay identical. The locals are method-scoped, so nothing else needs to change. Existing tests should pass untouched. One that pins "12" to 9 and another that hits the 0/1 remainder branch would confirm nothing shifted.